The classes that open the main database each call a differently named helper to do it, such as setdatabase, initsql, initializesql or initializemaindb. Every class should open it through one shared, consistently named entry point. That way callers read the same way everywhere and the open logic lives in one place.

In classadddb, both _openddbs and _initialize hand the `database` SQL object to func._setdatabase. After that they open rtime.db in the internal directory with create set to true and pass `logDatabase` to func._setlogdatabase. Other classes reach the same kind of database through func._initsql, func._initializesql or func._initializemaindb. It is probably one operation under several names. The fix is to have every caller use a single func._opendatabase. Keeping the old names as wrappers would leave the inconsistency in place.

Here only the `database` call changes. The rtimeDatabase initialisation and the _setlogdatabase call stay as they are. Unlike some other classes, this one calls the helper without checking IsInitialized first. So _opendatabase needs a look to confirm it copes with being called on an already open SQL object, since _openddbs and _initialize may both run on one instance. A test should show that after either method, `database` is open on the same file as before and the log database still opens.